Three problems show up in dynamic workflows. When two people claim the same task at nearly the same moment, both can get through and the second silently overwrites the first as executor. It should be one claimant and a clear "already claimed" error for the other.

The check that all predecessor tasks of a join are finished builds its task-id list in a fragile way, and odd ids can break the query.

When a flow instance ends, its collected variables are thrown away. The archived instance record should keep them so finished flows can be inspected later.

The claim method in `DynamicWorkflow` first reads the current executor of the task and throws "该任务已经被人领取!" if one is set. It then runs an unconditional UPDATE on `WFM_TASKEXEC` by `TASK_ID`. Between that read and that write there is a window. Two callers can both see an empty executor, and the later UPDATE wins without either caller knowing. I want the database to decide. I will add `AND (EXECUTE_USER IS NULL OR EXECUTE_USER='')` to the WHERE clause and treat zero affected rows as a lost race, throwing the same message. I keep the early read-and-throw because it still gives the common case a fast, clear failure. This depends on `executeNonQuery` returning the affected row count, which I should confirm in the executor implementation. The empty-string branch matters because elsewhere an unset executor may be stored as `''` and not as NULL.

In the step that moves to the next task, when a node has several predecessors, the code joins `preTaskIds` with `"','"`. It wraps the result in quotes and passes it as a single `SqlParamType.UnKnow` value into `IN(%s)`. That depends on the ids never containing a quote and on the parser pasting an unknown-typed value in raw. I would rather give each id its own placeholder. I will build the `%s,%s,...` fragment in a loop, put the two numeric states 3 and 6 in the first two slots of a `SqlValue` array, and put the ids after them, each as a normal `SqlValue`. The parser then formats every id the same way it formats any other string parameter. The placeholder order has to match the array order exactly: states first, ids after. One edge case still needs a look. If this branch could ever run with an empty `preTaskIds`, the result would be `IN()`, which is invalid SQL. The surrounding condition probably guarantees at least one predecessor, but I should check.

At flow end, the method already builds `sbVar`, a `<varList>…</varList>` string of the instance's variables, but never stores it. The UPDATE only sets `PROC_STATE` and `END_TIME`, and the row is then copied into `WFM_PROCLOG` with `INSERT … SELECT *`. Because the archive copies the whole row, setting `VAR_LIST` in that same UPDATE is enough. The variables then travel into the log with no change to the archive statement. The base `Workflow` end path has the same gap with its `variableXml`, so I will make the matching change there to keep the two engines consistent.

On scope, I leave the force-end state codes (11/10) and the archive and delete sequence as they are. Only the variable column is added.

For tests, a dynamic flow run to completion with no variables should leave `VAR_LIST` in `WFM_PROCLOG` equal to `<varList></varList>`. A sequence flow should show its `<variables>` XML, including a variable such as `@count`. For claiming, a second claim on an already-claimed task must throw and must leave the first executor in place. It would also be good to cover a join whose predecessors are all finished, so the parameterised IN query still resolves to "all over" and starts the next task.